The year picker popup in YJYLYearPop crashes with a NullPointerException if its list rows are drawn before setCurrentId has been called. The popup should show all rows with none selected until a current id is set, instead of crashing.

Right now getView marks a row selected by calling key.equals(item.getKey()). That dereferences the key field directly. The field's doc comment already warns that setCurrentId must run before any row is drawn. Any caller that shows the popup first, or never sets an id, hits a NullPointerException inside the adapter.

I could reverse the comparison to item.getKey().equals(key). That only moves the risk onto items with null keys. Objects.equals would also work, but it would treat a null current key as matching rows whose key is null, which is probably not what "nothing selected" means. So I guard explicitly with key != null before the equals call and update the comment to say that a null key means no row is selected. The duplicate-key behaviour stays as it is. A test should draw rows with no id set and expect none selected and no crash, then set an id and expect the matching rows to be selected.